In the InMobi banner adapter, the field holding the ImpressionTracker is called clickHandler, which misdescribes what it does and confuses anyone reading the impression flow. Rename it so it matches its role and the naming used in the other banner adapters. Behaviour should not change.

The banner ad inner class keeps an ImpressionTracker in a field named clickHandler. In prepare it builds that tracker once from the view holder's main view. It returns early if there is no ad container; otherwise it registers the container with the tracker. Nothing in that path handles clicks, so the name suggests the wrong job. Renaming the field to impressionTracker states its purpose directly. The sibling InnerActiveLite banner is moving to the same name, and its view holder parameter to viewHolder. So the two adapters read alike.

This is a pure rename inside one class. The null check, the lazy construction from the first main view, and the early return all stay as they are. The caveat that later calls reuse the first tracker, even with a different main view, also still holds. The field is private, so only its uses in prepare need updating. I probably don't need a new test; the existing banner tests should pass unchanged.